The continuation frames in app.download compare getTicket's result against a locally defined suspend marker rather than the standard Kotlin coroutine singleton. These checks should identify suspension using the one marker the coroutine machinery actually returns. Otherwise a suspended call may not be recognised and passed back.

Right now UserServiceContinuation calls api.getTicket(null, this) and returns the value unchanged when it equals SuspendMarker.COROUTINE_SUSPENDED from the suspension package. Any other value gets wrapped in a new Outcome. That identity check only works if getTicket hands back that exact object. If the callee signals suspension with Kotlin's own CoroutineSingletons.COROUTINE_SUSPENDED, which is probably what happens, the comparison fails. The marker then gets wrapped in an Outcome as though it were a real result. The same pattern shows up in the sibling service continuations, the fetch block, the frame clock, the refresh action and the input tracker, and not all of them use the same local marker type.

I'm switching the comparison to kotlin.coroutines.intrinsics.CoroutineSingletons and dropping the suspension.SuspendMarker import. Adding an adapter between the two markers would still leave two sources of truth, so I'm not doing that. The wrapping logic, the label update and the getTicket call stay as they are. Whatever still references SuspendMarker needs a look. A test should check that a suspended getTicket returns the singleton itself and not an Outcome, and that a normal value comes back wrapped.